The comments in XsdParser's parsing loop are numbered steps ("1.", "//2.", "3.", "4."), and step 2 is awkwardly folded into step 1. They also speak of "element_refr" and "element_ref", which do not match what the loop actually collects. The comments should describe the real behaviour plainly so readers aren't misled.

The loop reads lines from this.br. When a line contains startTag or typeTag it sets flag to true and starts a new Vector. While flag is true, any line containing "\"/>" is passed to getTagName, and a non-null result is stored. After the loop, a non-empty vector is put into this.hm under element. The comments number these steps, and step 2 sits awkwardly inside the first comment. They also describe the stored values as "element_refr" and "element_ref" and the key as "element_name". What actually gets stored is whatever getTagName returns for each self-closing child line, so "child tag names" describes it better.

This is a comments-only cleanup. I drop the numbering instead of renumbering, because the steps are interleaved inside one loop rather than running in sequence. No logic, conditions or signatures change, so no test is affected. Existing parsing tests should still pass without changes.